The login screen's view fields have been renamed, but its view binder still writes to the old names, so the build breaks. Nothing else about the screen should change: the same layout ids must still be bound to the same view types. Unbinding must still clear every one of those fields so the activity isn't held after it goes away. Click handling stays as it is.

The binder's constructor looks up each view in the source layout by resource id and stores it on the target activity. It uses `Utils.findRequiredViewAsType` for typed views and `Utils.findRequiredView` for the plain view behind `view_check`. Each typed lookup throws if the id is missing or the view has the wrong class. `unbind()` throws `IllegalStateException("Bindings already cleared.")` if it is called twice. Otherwise it drops its reference to the target, nulls each bound field and removes the click listener. Both halves name the target's fields directly, so they are tied to the field names in the activity.

Those names no longer line up. The activity now probably declares `ll_login`, `xieyi`, `ivCheck`, `mTvPhoneLogin`, `iv_wechat`, `mIdLogin`, `mEdPhoneNo`, `mEdChecking`, `mTvSend` and `mViewCheck`. The binder still assigns `llLogin`, `tv_xieyi`, `iv_check`, `tv_login_phone`, `tv_wx_login`, `llIdLogin`, `et_phone`, `et_code`, `tv_code` and `view_check`. Every one of those is a compile error. I should confirm the new declarations in the activity, and their types, before relying on them.

I could rename the activity's fields back instead. But the new names are probably already used throughout the activity's own logic, for example the phone and code inputs and the send-code text. Reverting them would spread the change further than fixing the one place that refers to them from outside. So I rename the targets of the assignments in the binder and leave everything else as it is: the ids `R.id.x6`, `apm`, `rm`, `ajc`, `api`, `wz`, `mw`, `mq`, `af7` and `ar3`, the view classes, and the order of lookups.

The types need checking one by one. The old `tv_wx_login` was already bound as an `ImageView`, so `iv_wechat` as an `ImageView` keeps the same contract despite the prefix change. `mViewCheck` is still a plain `View` found without a type check, so that field has to be declared as `View` or a supertype that accepts it. `rb2`, `rb3` and `rg` keep their names and need no change. The description strings passed to each lookup, such as "field 'llLogin'", still carry the old names. They only show up in exception text, and whether to bring them in line with the new names still needs a look.

`unbind()` has to rename the same ten fields. If the two halves drifted, the build might still pass for fields that happen to exist under both names, but a view could stay referenced after unbinding. So I keep the null-outs in the same order as the assignments, which makes the pairing easy to check. The `onViewClicked` binding on `R.id.amw` and its debounced listener are untouched. So is the removal of that listener in `unbind()`.

A test should inflate the login layout, bind it, and check that every renamed field is non-null and of the expected class. In particular, `mEdPhoneNo` and `mEdChecking` should be `EditText`, `iv_wechat` should be an `ImageView`, and `mIdLogin` should be a `LinearLayout`. After `unbind()` it should check that each of those fields is null again. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A click on the `amw` view should still reach `onViewClicked` once per burst of clicks.